The message dialogs react to any key press, not only the back button. Each dialog registers a key listener that finishes the activity, or fires the cancel or confirm callback and closes the dialog, whenever a key event arrives. Pressing a volume key, a hardware keyboard key, or any other button can therefore close the screen or trigger a callback the user never asked for. Even a single back press can run the handler twice, once on press and once on release. These dialogs should respond only to the back button, and only once per press, when it is released.

Every branch that builds a dialog in MessageDialog attaches a DialogInterface.OnKeyListener to the builder. Each listener acts at once on any event it gets. The first two call getActivity().finish() and dialog.cancel(). The later ones call callback.onCancel(getTag()) when a callback is set, and one of them calls callback.onConfirm(getTag()) instead. Each then does its own closing work. None of them looks at keyCode or at the event's action.

The cause follows from how Android sends key events to a dialog. Every key produces separate ACTION_DOWN and ACTION_UP events, and the listener receives all of them, not just the back key. So a volume press finishes the activity or sends a cancel or confirm to the caller. A real back press reaches the handler twice, which can mean finish() is called twice, or onCancel or onConfirm runs twice. A second call to getActivity() after the fragment has detached could also return null.

The fix is a guard at the top of each listener that returns false unless keyCode is KeyEvent.KEYCODE_BACK and the action is KeyEvent.ACTION_UP. Returning false means the event is not consumed, so other keys keep their normal behavior and still pass through. I considered moving this logic into onCancel of the DialogFragment or using setCancelable. Those would change how touching outside the dialog behaves and would move the callbacks into a different lifecycle path. The per-listener guard keeps each branch's current semantics, including the one that confirms on back. I am repeating the check in all seven listeners instead of pulling out a helper. That keeps the change small and local, though a shared base listener would be a reasonable follow-up.

I am choosing ACTION_UP over ACTION_DOWN on purpose. It matches the usual Android convention of acting when the back key is released, and it avoids acting on auto-repeated down events while the key is held. The handlers still return false after doing their work. The default back handling may then also cancel the dialog, and that is the same as before.

A test should dispatch a BACK ACTION_DOWN followed by ACTION_UP to each dialog variant. It should check that finish(), onCancel, or onConfirm runs exactly once, and only after the up event. It should also send other keys, such as volume up in both actions, and check that nothing is called and the dialog stays open.